When a user changes the date range on the rewards screen, an older in-flight rewards-log request can still finish and fill the list with entries from the old range. The list should empty immediately on a new request and show only results from the latest range.

Right now the function that loads reward logs for a date range clears arraylist, builds the "key:value||key:value" payload, and the success branch of the parseAPI callback appends every element of data before updateList runs. There are two problems. First, the clear happens without notifying the adapter, so the old rows stay on screen until the reply arrives. Second, nothing ties a reply to the request that made it. If the user picks a new range while an earlier call is still running, the late reply adds its rows to the freshly cleared list, mixing or replacing the newer range.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll also keep a counter, rewardsLogsRequest, that each call bumps and captures locally. In the success branch I bail out of parseAPI when the captured value no longer matches. A counter is simpler than cancelling coroutine jobs, and it doesn't depend on how the API call is launched. Stale successful replies then change nothing. The failure path still needs a look, since it may call updateList for an old request. A test should fire two requests, complete the first one last, and check that only the second range's entries appear.